Several names in the WeChat login path say nothing about what they hold. The signed-in WeChat profile is kept in a static field called `params`. The request built for the user lookup is called `dataMap`, and the server call keeps its POST body in a field called `headers`. A reader has to trace each one to learn what it is. The names should say what the values are, with behaviour unchanged, so the login and binding flow is easier to follow.

In the login callback, the WeChat profile map comes back as `v` and is stored in `MainApplication.params`. `BindingMobileActivity` later reads it back from there to fill its fields. The name `params` looks like request parameters, which is misleading. I'm renaming the static to `weChatUser` and using the same name for the local, so that the write here and the read in `weChatField` obviously refer to the same thing. I'm also updating the `BindingMobileActivity` class comment, which names the field. In `taskWorking`, `dataMap` becomes `request`, since it is a `ServiceRequest`. The guard that returns null for any tag other than "User.GetUserByThirdOpenId" stays, as do the "openid" string concatenation and the order in which the dialogs are removed and shown.

The same confusion appears in `ApiResponse`: its `headers` field is actually the POST body. I'm renaming it to `params` along with its setter, so every caller of `setHeaders` has to move to `setParams`; I still need to look for all of them. This is a pure rename. The best check is that the project compiles and that login followed by mobile binding still sends the same openid and profile fields.